In the diary player, tapping a photo toggles the title and bottom bars. These bars belong to the hosting activity and are shared by every page. Each image page, though, tracks bar visibility on its own. After a user hides the bars on one page and swipes to another, the next tap can do the wrong thing, such as hiding bars that are already hidden. The tap should always toggle the bars from whatever state they are really in.

Right now onPhotoTap calls hide() or show() based on bTitleStatus, a per-fragment field that starts as true. The bars it moves belong to DiaryPlayActivity: getTitleView() and getBottomView() are animated on translationY, with show() taking the title from minus its height back to 0. Another page can move those same views, so this fragment's flag can drift from reality. A fresh or revisited page then believes the bars are shown when they are hidden, and the first tap replays hide. The fix I want is to read the real state on each tap. The title's translationY equals 0 exactly when it is shown, so onPhotoTap should set bTitleStatus from that before branching. Trying to keep every fragment's flag in sync would be more fragile.

One edge case is a tap during an animation. There the translation is non-zero, so the tap counts as "hidden" and calls show(). That means the old comment about the flag changing at the start of show() no longer holds, and I'll trim it, along with fixing the field's doc. A test should hide the bars on one page, move to a second page, tap, and check that the bars come back.